The project converts dp to pixels through several differently named helpers on DisplayUtils: dip2px, dp2px and dpToPx all appear at call sites across activities, adapters, fragments and utilities. This makes the code harder to read and search, and it invites divergence if one helper's rounding or behaviour drifts from the others. The wanted outcome is that every dp-to-pixel conversion in the app goes through one consistently named DisplayUtils method, with the same values passed as before, so layouts and offsets look exactly as they do today.

Right now this page data class calls DisplayUtils.dip2px in three places. One sets the offline badge offset of 20 and 5 dp. One computes the negative 135 dp y offset for the view-hint popup. One sizes the pager dots: 10 dp square with 2.5 dp side margins. Other classes do the same job with dp2px (ChatMsgAdapter) or dpToPx (VideoCommentFragment, TopicGroupActivity). They most likely do the same thing, but I should check in DisplayUtils that their rounding matches before I fold them together. Otherwise a margin like 2.5 dp could come out a pixel different.

I'm standardising on dipToPx. I'm not picking one of the existing names, because a single new name makes it obvious which call sites have been migrated and which haven't. I'll rename every call site in one sweep. That covers this file, VideoCommentActivity, TopicMsgCardAdapter, VideoCommentFragment, ChatMsgAdapter, TopicGroupActivity, SmartBarUtil and any others a project-wide search turns up. The literal arguments stay untouched: ints, floats like 2.5f, and 0.0f for the chat top margin. DisplayUtils needs a dipToPx overload that accepts those argument types. Whether the old helpers are removed or kept as delegates still needs deciding. If nothing else references them, removing them stops the drift from coming back.

A unit test on dipToPx should pin down its output across a few densities and fractional inputs such as 2.5 and 0. The expected values should come from the old helpers, so the rename provably keeps the same pixel values. A simple build plus a search for leftover dip2px, dp2px or dpToPx calls confirms the migration is complete.